The refresh-interval helper accepts only seconds, minutes and hours. Anything that should go stale after a day or more, such as news, has to be written as a count of hours. Callers should be able to state whole days directly so cache lifetimes stay readable.

Right now refreshInterval sums seconds, minutes times 60 and hours times 3600 into a single seconds value, and every parameter defaults to 0. A one-day lifetime can only be passed as hours = 24, which reads poorly next to sibling values like hours = 15 or minutes = 30. The repository is about to declare per-endpoint refresh constants, news among them, and I want newsRefresh to read as days = 1. Adding a trailing days parameter, defaulted to 0 and scaled by 86400, keeps every existing call valid and its result unchanged. Named arguments mean parameter order doesn't matter to callers, but appending it is still the least disruptive.

I'll update the inline comment so the example stays accurate. A test should pin refreshInterval(days = 1) to 86400. It should also cover a mixed call that combines days with the other units, and check that minutes = 5, hours = 1 still gives 3900.